When a video download finishes, the saved download record still holds the size reached at the first progress callback. The finished state never gets written. The downloads list and anything else that reads the stored record show an incomplete download for a file that is complete. The completed download should be recorded as finished.

save_downloading_video writes a VideoConfig.DVideo record only when the incoming url differs from the static tem_url. The first progress callback for a URL is persisted, and every later callback for the same URL is skipped. The final callback, where downloadSize reaches fileTotalSize, is also skipped, so the stored record stays frozen at the early progress value. I could write on every callback, but the existing guard is there to avoid rewriting the config on each tick. Clearing tem_url when the download ends would also work, but it would spread the logic elsewhere. The narrowest fix keeps the throttle and also writes when downloadSize >= fileTotalSize. Using >= rather than == also covers a final report that overshoots the total. Probably fine: a repeated completion callback just rewrites the same record.

I also need to update the javadoc on tem_url, because it currently says a download is persisted only on its first callback. A test should drive several progress callbacks for one URL, ending with downloadSize equal to fileTotalSize. It should then check that the stored record reflects completion. It should also check that callbacks in between still don't trigger writes.